The comparators that sort `Selection` objects by order in `MainTabPagerAdapter` (and likewise in `MainPagerAdapter`) name their parameters `emp1` and `emp2`. These names read like leftovers about employees and say nothing about selections. Rename them so the sorting code reads clearly. Behaviour must not change.

`MainTabPagerAdapter` has two anonymous `Comparator<Selection>` instances. One sorts `rootSelections` and the other sorts `selectionChildren`. Each compares `Integer.valueOf(emp1.getOrder())` against `emp2.getOrder()`, so the lists come out in ascending order. The parameter names `emp1` and `emp2` are unclear here and mislead anyone reading the code. `MainPagerAdapter` has the same two comparators with the same names, so I'll rename those too to keep the adapters consistent.

I'm choosing `first` and `second` because they say which argument is which without suggesting anything about the domain. I could also pull the comparator out into one shared helper or switch to a lambda. The duplication suggests it, but that is a bigger restructuring than a naming cleanup. A lambda also depends on the project's language level, which I'd need to check. So the comparison expression stays exactly as it is, and only the identifiers change. No test should need updating. A check that the ordering stays ascending by `getOrder()` would still pass.